Regular external-service updates need each client's Debtor role document, and today it can only be fetched one client document at a time. The wanted outcome is fetching Debtor role documents for a whole set of client ids at once, limited to chosen fields where possible. This keeps batch selection of clients and counterparties practical.

ClientsGeneralLogicBean can already return a role document such as IP for a single client document through obtainRoleDocument. The new external-service utilities pick clients by id in bulk, though. With only that entry point, each caller would have to load every client document first and then ask for its role. I want a method on ClientsGeneralLogic that takes a Set of client ids plus optional field names and returns a map from client id to Debtor document. Internally it resolves the field descriptions once, via ejbDocType.findFields on obtainClientRoleDocumentCode("Debtor"), and then calls listRoleDocuments per id.

Edge cases: a null fieldsToRead means full documents. A client with no Debtor document is left out of the map rather than mapped to null, so callers must treat a missing key as "no debtor". When several role documents exist, the first one listRoleDocuments returns is used. The interface declaration has to be added as well. A test should cover clients with and without a debtor and the null-fields path.